When enabling push notifications from the device list manager, the progress indicator shows the wrong outcome. A successful request ends as an error and a failed request ends as a success. The indicator's result should match what actually happened, so users are not misled.

In the callback passed for the push-enable request, a `Callbacks.SimpleCallback<Integer, Integer>`, the two progress helpers are crossed. `onSuccess` calls `hideProgressOnError` and then shows the result toast, sets `PushUtils.pushEnabled = true` and posts a `SessionStub` on the EventBus. `onFailure` calls `hideProgressOnSuccess` even though it toasts an error code. The rest of each branch is already correct, so the fix is only to swap the two helper calls. Success ends with `hideProgressOnSuccess` and failure with `hideProgressOnError`.

I am keeping the toasts, the flag update and the event post as they are. Other callbacks in this fragment probably follow the same pattern, and they may be worth a quick look for the same mix-up. A test should check that a successful result dismisses the progress through the success path and sets the push flag. It should also check that a failure dismisses it through the error path and leaves the flag unchanged.